The M7 member reward tests are meant to cover gift redemption from my account: the points taken, the success notice, and refusal when the balance is too low. The suite also carries a test for a reward overlay reached by long-pressing a gift in the catalogue. That flow is outside what M7 should pin down, and it makes the suite depend on that gesture and its screens. The suite, and its description, should cover only the redemption behaviour.

Today the class opens the catalogue and runs several redemption tests. One of them, longPressShowsTheRewardOverlayThatLeadsToItsRedemption, long-presses the second child of the recyclerView list. It expects a RewardOverlayViewFragment and waits for btnRedeem to become visible. It checks the text for "Movie Ticket", taps redeem, and then expects MemberGiftListCouponDetailFragment. This is a separate navigation path from redeeming on the account screen. It rests on list position, a long-click gesture and two extra screens, none of which M7 is about. The class Javadoc also promises "the reward overlay". I am dropping the test rather than rewriting it against a different entry point, because the overlay itself is not what this suite should assert.

After removing it, the View and RecyclerView imports are used only by that test and should go. RewardOverlayViewFragment and MemberGiftListCouponDetailFragment probably need a look too, to see whether anything else here still refers to them. The Javadoc should say the suite covers the points taken and the success notice. The remaining tests keep their role: a redemption that brings the balance down to one ending in "700", and a redemption beyond the balance that is refused and takes no points. These stay the contract for M7. Other test suites are being narrowed toward behaviour the user actually drives, such as the deep-link test that now starts the app. This fits that direction.